The menu entry model in com.aldalix.model is named MenuItem2. The name says nothing about what the class is, and the "2" suggests a leftover second copy. It should have a descriptive name, and every place that uses it (adapter, fragment, fetcher, category model, and the AppRun test helper) should still compile and behave the same.

In AppRun, the helper that opens a menu entry by name walks every group and child of the ExpandableListView's adapter. It casts each child to MenuItem2 and compares getName() against the requested name. When it finds a match, it expands the group, performs a click at the child's flat list position, and settles. The model class itself is being renamed to MenuListItem. I am not choosing plain MenuItem because it would read as android.view.MenuItem, and files that also use the Android menu API would then need fully qualified names. Once the rename happens, the import and the cast here no longer resolve, so this file has to follow.

Nothing else in this file changes. The lookup logic, the getName() comparison and the click sequence all stay as they are. ExpandableMenuAdapter, MenuCategory, MenuFragment and MenuItemsFetcher also need their type references updated, and any remaining references elsewhere in the project still need a search. No behaviour changes, so a successful build plus the existing flow that taps a menu item by name should be enough to confirm the cast still holds at runtime.